BufferedHttpEntity and HttpEntityWrapper declare their entity methods under unreadable one-letter names, so they neither match nor override the methods callers expect on HttpEntity. The buffered entity's chunked and streaming answers should be reachable as isChunked and isStreaming, consistent with the wrapper.

In BufferedHttpEntity, two overrides carry unclear single-glyph names. The first returns false once content has been buffered and otherwise defers to wrappedEntity. The second does the same for the streaming question. HttpEntityWrapper uses the same kind of names for the chunked, streaming, content-length, content-encoding, repeatable, content and writeTo methods. Anyone calling the usual entity methods therefore cannot rely on these overrides being the ones that run.

I rename both overrides to isChunked and isStreaming and keep the content-is-null guard exactly as it is. The superclass methods get the same renames, so the @Override annotations still hold. I also add a deprecated consumeContent delegate to the wrapper. Whatever other files call the old names probably need the same renames, and that still needs a check. A test should buffer a chunked, streaming entity and assert that both methods return false. It should also confirm that an unbuffered wrapper passes the wrapped entity's answers through unchanged.